Some local names in the settlement check screen are terse or unclear. The broadcast intent is called `it` and the confirm dialog is called `sDialog`, which makes the code harder to read. Rename them to plain descriptive names without changing any behaviour, to match similar cleanup elsewhere.

In SettleCheckActivity, `notifyAndFinish` builds the "prilarex.xinmei.refresh.queued" intent in a local named `it`. It puts `listType` on it, broadcasts it, then finishes after a 600 ms delay. The confirm listener's lambda parameter and the `onConfirmDialog` parameter are both named `sDialog`. `it` reads like a Kotlin idiom, and the `s` prefix adds nothing. I'm renaming them to `intent` and `dialog`, the same kind of readability pass being done in ModifyServiceActivity, where `targetObj`, `task` and `beSyn` become descriptive names.

This is a pure rename. The action string, the extra key, the delay, the `type==1`/`canPay` branching and the `dismissWithAnimation` call all stay as they are. I need to check that `dialog` doesn't shadow a field of the same name used inside `onConfirmDialog`. Inside the lambda, it only needs to compile. No new tests are needed, because behaviour doesn't change. A smoke check that the broadcast still carries `listType` and that confirming still dismisses the dialog is enough.